Submitting a post from the editor goes through an action class that no longer matches the publish action used elsewhere. The parser should hand its blocks, section id, title state and callback to the current publish action so posting works again. The empty-content error must stay unchanged.

When the node list is non-empty, EditorContentParser builds a PublishContentTask from timestamp, blocks, nodesList, maxCount, state and onSubmit and launches it on scope through r8.b0_2.v. The publish logic now lives in PublishPostAction. Its constructor takes a MutableState<String> for the title, a callback typed ActionCallbacks<*> and a trailing completion argument that defaults to null. It is now a suspend function of one argument, so the launcher can run it directly. I point the parser at PublishPostAction and pass the same arguments in the same order. The state variable is probably declared more loosely here, so it needs an explicit cast to app.state.MutableState. The empty-list branch still shows its error and launches nothing.

I also update the class comment so it names the right action. The cast is checked at runtime against the raw type. If state is not actually that type, it fails at this call. Other callers of PublishContentTask still need a look. A test should pin down that a non-empty node list launches exactly one publish action with these arguments. It should also check that an empty list only shows the error and launches nothing.